The analytics event names "login" and "complete_registration" are written out as raw strings in several places: the TikTok mapping, Login, Firebase and AppsFlyer. If one copy drifts, that SDK silently stops mapping the event. The wanted outcome is that every tracker and reporter shares one definition of each event name.

In TikTokUtil.trackEvent, the literal strings "login" and "complete_registration" are matched and mapped to the standard EventName.LOGIN and EventName.REGISTRATION. Every other event goes through a TTBaseEvent builder. Login reports those events with its own literal strings, so the match only works while both spellings stay identical. Nothing enforces that. A typo on either side quietly turns a standard TikTok event into a custom one, and no error is raised. I'll switch the when branches to AnalyticsTool.REPORT_LOGIN and REPORT_REGISTER, the same names the reporting side now passes. I'll also inline the temporary variable in the else branch, because it adds nothing.

Login, FirebaseUtil, AFUtil and FzSDKManager have to move to the same names at the same time. Their values must still equal the old strings, so that other downstream consumers keep receiving the same event names. A test should check that reporting REPORT_LOGIN and REPORT_REGISTER still produces the TikTok standard LOGIN and REGISTRATION events. It should also check that any other event goes to a custom event with its non-null params attached.